The byte layout of a minimal 64-bit ELF shared library is built twice in the tests: once in a private helper in the picker test and once inline in the driver-file test. One definition is wanted that both tests share, so the fixture cannot drift between them.

PickerTest keeps a private static elf(int machine). It allocates a 120-byte little-endian buffer, writes the ELF magic, marks it as 64-bit and as a shared object, sets the machine, and describes one loadable segment. DriverFileTest builds the same bytes inline with machine 183, then changes the value at offset 96 to 121 to make a truncated variant. If one copy is edited and the other is not, the two tests check different notions of a valid driver without anyone noticing.

PickerTest already extends Host, and Host holds shared fixtures such as the game directory builder. So I move elf into Host as a package-private static method and delete the private copy, which also removes PickerTest's ByteBuffer and ByteOrder imports. DriverFileTest does not extend Host, so it calls Host.elf(183) directly. It wraps the returned array in a little-endian ByteBuffer so it can still rewrite offset 96. Both tests should pass unchanged. That shows the shared bytes match both old copies.